The object marshaller throws away the piggyback manager it is given, and it has no way to look up objects it sent to the client by the id the client uses for them. Callers need to get the manager back, fetch an object of an expected type by that id, and drop one when it is no longer needed.

Today ObjectMarshallerImpl.setSvcMsgManager has an empty body, so the PiggybackManager passed in is lost, and the class keeps no record of the objects it hands out. I am adding a field that holds the manager, with a getter, and a map from the client-side id to the object. The map is a plain java.util.HashMap, not a synchronized one; whether concurrent access matters probably needs a look at the callers. A lookup checks the requested Class with isInstance and returns null when the entry is missing or of another type. That lets callers ask for the kind of object they expect without a cast that could fail. Removing an id that was never stored does nothing.

I am not adding the code that fills the map yet. createRowSetListener and the other creation methods are probably where entries should go in, and they still need a look. A test should check that the manager set is the one returned, that getObject returns null for an unknown id, that it returns null for a stored object of the wrong type, and that it returns null after removeObject.